The Room type converters, such as DiscoverUserConverter's getUser and setUser, declare a nullable var, give it a throwaway initial value and overwrite it at once before returning it. This is noise that linters flag. The converters should return the Gson result directly, with no change in behaviour.

In DiscoverUserConverter, getUser declares a nullable user set to null and then assigns the result of gson.fromJson with a TypeToken for DiscoveryCard.User. setUser starts data as an empty string and replaces it with gson.toJson(user). Neither initial value is ever read, so the temporaries do nothing beyond the `var` and the redundant assignment. I'll return the Gson calls directly and keep the return types, the `Gson()` construction and the TypeToken untouched. That way the stored format and the types Room sees stay exactly the same.

The same pattern shows up in the audio, IMUser, list, photo, label and medal converters. I'm cleaning those up the same way rather than leaving a mix of styles. Null input still goes straight to Gson as before. Because behaviour doesn't change, a round-trip test is enough: serialize a User, deserialize it back and check it is equal, plus confirm that null input still gives the same result as today.